The weekly map update reminder switch in the tools panel always shows as off when the panel opens, even after it has been turned on and saved. Closing and reopening the panel should show the switch in its saved state, so users are not misled into thinking the reminder is off.

Right now ToolsPanel seeds weeklyReminder with a plain false inside remember. The saved value lives only on the native side under the data directory, through setOsmWeeklyReminder. So every time the panel is built again, the switch starts off, whatever was saved. The switch lambda in MainActivityKt updates the state only when the native save succeeds. I could read the value back from the native side, but the panel already reads other settings through MapHudPrefs. So I'll mirror the value there: a boolean that defaults to false, written only in the success branch next to the state update.

A refused change then leaves both the switch and the preference untouched, which is correct. The remember initializer loads from MapHudPrefs. In the test, after turning the reminder on, I'll close and reopen the panel. Then I'll assert that tools_weekly_reminder reports ToggleableState.On before the update check runs.